The onboarding flow needs a new step where the user enters her weight and height, built on data binding like the other onboarding steps. Right now the app's data binding mapper does not know about this screen's layout, so inflating it through data binding yields no binding object, and the screen cannot bind its fields. It should inflate and bind like the neighbouring steps, and looking up its layout by its binding tag should return the right layout id. Without this, the onboarding flow cannot include the weight-and-height step.

The mapper works in two directions. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps each R.layout id to a small case number. Because a missing key reads back as 0, the numbers start at 1, and the last one in use is LAYOUT_FRONBOARDINGSTEPFITNESSLEVELSUMMARY at 150. getDataBinder reads that number and switches on it. Each case checks the view's tag against the expected "layout/<name>_0" string and returns the binding, or throws IllegalArgumentException naming the layout and the tag it received. A layout that was never registered skips every case and reaches the fallback after the switch. In the other direction, the sKeys map turns a tag string into an R.layout id for tag-based lookups. The new weight-and-height layout has no entry in either place, which is why it cannot bind.

I'll follow the same pattern as the existing steps rather than invent a different route. That means a new case number, 151, placed after the current highest so it cannot clash with any existing case. The lookup entry goes at the end of the static block, and a matching case goes in the switch. The case accepts only the "_0" tag, since this layout has a single configuration. It builds app.binding.MeasurementSystemBinding from the component and view; the class name does not follow the layout's own naming, and I'm unclear why it is called that. Any other tag should throw with the same wording as its neighbours, naming fr_onboarding_step_add_weight_and_height. Last, the tag string goes into sKeys so the reverse lookup finds the layout id. If any one of these pieces is missing, one direction fails silently or reaches the fallback.

Other parts of the project still need a look. The layout XML must have a data-binding root so its root view carries exactly that tag. MeasurementSystemBinding must have a constructor that takes (component, view), since the case calls it that way. The onboarding fragment has to inflate the layout through data binding. If a landscape or other variant of the layout is added later, it will produce a different tag prefix and will need handling here too.

A test should inflate the new layout through DataBindingUtil and check that the result is a MeasurementSystemBinding. It should check that a view with a wrong tag raises IllegalArgumentException with the expected message. It should also check that the tag "layout/fr_onboarding_step_add_weight_and_height_0" maps back to the layout id. Finally, it should confirm that the fitness-level summary step, number 150, still maps as before.